Filters chosen on the filter screen and saved by a category's active-filters manager cannot be read back. Reading them fails, so the catalog cannot build its offers request from them. Saved personal and commercial filters should load intact, keeping each entry's value and info, so the catalog request reflects what the user picked.

In hackyDeserializeFilters, the comment says entries are read as raw string maps and turned into ActiveFiltersEntry by hand. The code does that conversion by treating each element as a MutableMap<String, String> and reading it["value"] and it["info"]. But the TypeToken passed to gson.fromJson says the sets hold ActiveFiltersEntry. Gson probably builds ActiveFiltersEntry objects inside the sets, and the generic declaration erases that, so the map lookup on each element probably throws a cast error at runtime. The token has to match how the result is used. I'll declare it as Map<Int, Set<Map<String, String>>> and keep the manual mapping as it is, which puts the type and the comment back in agreement.

The other option is to keep the ActiveFiltersEntry token and drop the hand conversion. I'd rather not, because the helper exists to do the conversion by hand, and the stored entries may not map cleanly onto the class through Gson's default handling. The `!!` on value and info still assumes both keys are always present. A test should save filters through a fresh PersonalActiveFiltersManager or CommercialActiveFiltersManager, read them back with getActiveFilters on a new instance, and check that ActiveFiltersToRequestMapper produces the expected keys, including commercial-only keys such as winter_package.